Sprites whose image is narrower than 352 pixels cannot be used. Loading one divides its width by the fixed frame width and gets a frame count of zero, so drawing a frame fails. Such images should instead be treated as a single frame spanning the whole image width. This lets smaller background layers and other narrow graphics go through the same sprite class.

At present Sprite assumes every frame is exactly 352 pixels wide, one copy of a background layer. The constructor sets frameCount to image.getWidth() / 352. An image narrower than that gives zero from the integer division. Then drawFrame computes frame % frameCount, which throws an ArithmeticException on a zero divisor. Even if that were avoided, the blit would ask for a 352-wide region past the image edge.

My fix is to store a per-sprite frame width equal to the smaller of 352 and the image width, and to use it both for the frame count and for the source offset and width in drawFrame. I am renaming the constant so that it names the copy width rather than the frame width. Images 352 or wider behave as before. A narrower image becomes one frame, so every frame index maps to frame 0 at offset 0. An image whose width is not a multiple of 352 still drops the leftover columns, as it does now. The class comment needs updating to match. A test should load a narrow image, check that drawFrame with any index draws the whole image without an exception, and confirm that wide multi-frame sprites keep their current frame count.